The composable lambda classes, such as LibraryLambda, extend and implement opaque single-letter types (B1.i_2, A1.e_2) and return q1.u_2.a. That makes them hard to read and keeps them apart from the standard Kotlin function types. They should be usable directly wherever a standard two-argument Kotlin function is expected, with behaviour unchanged.

Today LibraryLambda extends B1.i_2, implements A1.e_2, and exposes its body through a method named o(Object, Object). Both switch branches call content with the composer cast to I.m_2 and the changed value unboxed from Number, then return q1.u_2.a as the unit value. Those names say nothing about their role. Callers that expect a real Function2 probably can't accept this class without an adapter. I'll move it onto kotlin.jvm.internal.Lambda and Function2, rename o to invoke, and return Unit.INSTANCE.

The sibling classes IconLambda, ComposableWrapper, ContentSlot, StaticComposableLambda, PreferenceTitleLambda and ShareIllustrationPreview need the same treatment in the same step. Their A1.a_2 and A1.c_2 fields become Function0 and Function1. Leaving some of them behind would leave two parallel function hierarchies. I still need to check that every call site of o now calls invoke. A test should confirm that invoke on either variant calls content once and returns Unit.INSTANCE.